The activity that shows more topics adds its fragment through single-letter calls: a type named r from android.support.v4.b, and the methods e(), a(), a(...) and b(). These say nothing about intent and do not match the standard support library API. It should be written against the real support FragmentManager API, so the code is readable and builds against the library, like the other activities.

Right now MoreTopicActivity builds a TopicListFragment and calls hideMoreContainer() on it, so the fragment is already set up before any transaction runs. Then it calls e() to get a manager of type r and chains a().a(R.id.container, topicFragment).b(). Reading it, that is clearly getting the support fragment manager, beginning a transaction, adding the fragment to R.id.container, and committing. Other places in the project use such names too, not only where the support library should be; NewsBoxActivity's image loading also uses them. The sibling activities, including NewsSetActivity, GuideActivity and MainActivity, are moving to getSupportFragmentManager() too, and NewsSetActivity also to beginTransaction(), add() and commit(). I'll do the same here for consistency.

I'll swap the import to android.support.v4.app.FragmentManager and keep the local variable, so the behavior stays the same. The order is the part that matters: hideMoreContainer() still runs before the transaction, as the existing comment requires. I'll keep commit() and not use commitNow or commitAllowingStateLoss, so the timing semantics don't change. The check to run is that the activity compiles and shows the topic list with the more container hidden.